Query parameter sets are hard to read and hard to call. The map setup uses collection helpers with cryptic one-letter names, so it is unclear what kind of map backs the parameters and whether insertion order is kept. Query code also calls the setters under other names (`set(key, …)` for strings, lists and call inputs, and `putString`), and those names do not exist yet. Query code should compile against these names and behave exactly like the existing setters, and the map setup should say plainly what it creates.

Today `GraphQlQueryParamSet` builds its maps with `Maps.b()` and `Maps.e()`. The shared `EMPTY` instance passes a `Maps.b()` map into the map constructor. The no-arg, map and `Parcel` constructors fill `mParams`, and where they set it `refParams`, from `Maps.e()`. The names say nothing about the map type. I am spelling them out as `Maps.newHashMap()` for the throwaway map given to `EMPTY` and `Maps.newLinkedHashMap()` for the fields, which I read as the intent: parameters keep insertion order. Other classes such as the param-set builder and the style mapper use the same helpers and get the same renaming, so the whole codebase uses one vocabulary. Any call site I miss will fail to compile, so the build checks itself.

The second need is the missing setter names. Query code calls `set(key, String)`, `set(key, List<?>)`, `set(key, GraphQlCallInput)` and `putString`. I am adding them as thin final overloads that delegate to `setString`, `setList` and `setCallInput`. Rewriting every caller to the existing names would be the other route, but the callers are many. Pure delegation also keeps the validation in one place, such as the `IllegalArgumentException` for list element types. One edge case: a bare `null` passed as the value to `set` is ambiguous across the overloads, so such callers need a cast. The `Parcel` constructor's handling of `refParams` and `batchNames` stays as it is.

A test should check that each alias gives the same `mParams` content as its matching setter. It should check that `set` with a list of an unsupported element type still throws. It should also check that parameter order follows insertion order.